When the Musicall server answers after the download attempt has already been stopped, the app crashes because the progress dialog is gone by then. A late reply, whether it carries a URL or not, should be handled quietly without a crash. Every server reply should also stop any further retries. The result handler also has to work with the dashboard's Kotlin properties.

Right now MusicallResultUiUpdate dismisses `outer.activity.progressDialogDownload!!` in both branches: the blank-URL toast branch and the success branch. If extractData's hard stop has already cleared the dialog, a reply that arrives afterwards hits a null and the `!!` throws. Per the intended contract, a null dialog is also what tells the retry logic to stop, though I still need to check that in extractData. So I use a safe-call dismiss and then set the field to null. That covers the late-reply case, and any reply marks the attempt finished. Wrapping the call in try/catch would only hide the crash, and it would leave the dialog reference alive, so retries could keep going.

The dashboard is now Kotlin. `progressDialogDownload`, `waterMarkURL` and `withOutWaterMarkURL` need internal visibility. `getTAG()` becomes `TAG`, and `setVideoDetailsShow(true)` becomes an assignment to `isVideoDetailsShow`. The response type becomes nullable to match the loader. SnapTikResultUiUpdate needs the same dismiss-and-null treatment, and the other loaders and updaters need the TAG change. A test should post a reply with the dialog already null and expect no crash. It should also check that after a success or a blank-URL reply the dialog is dismissed and the field is null.